In the junk cleaner, deleting the checked cache rows does not remove the cache files. The rows hand over package names, and the delete step receives those names rather than file paths, so nothing useful is deleted. Checked apps should have their scanned cache files removed.

The rows the user checks carry package names. ScanController.startDelete passes that list straight into FileDeleteTask, which expects file paths. The names do not resolve to the cache files, so the cleanup has nothing real to delete. The scanner already holds a cacheMap from package name to its CacheEntry list, each with a file path. That makes the scanner the natural place to turn names into paths, so the UI does not have to track paths per row. I am adding a lookup on JunkScanner that walks the names in list order. It collects every entry's file path. A package with no scanned entries is skipped, not treated as an error. A null list returns null, matching the input.

On the controller side, startDelete calls this lookup when a scan task exists and falls back to an empty list otherwise. FileDeleteTask probably handles an empty list, but that still needs a look. It should also be checked whether it tolerates a null list, since the lookup returns null for a null input. Tests should pin down several cases: paths come out in name order and entry order; unknown packages add nothing; null gives null; and a package with several entries contributes all of them.